PaintingTaskObserver only accepts a RoomLambdaTrackingLiveData. The caller that builds it for a tapped painting task (the click listener's locked-task path) now gets an ordinary androidx LiveData from PaintingTaskRepository.observeTaskInfo. That caller should be able to pass that value straight in, so the code compiles and keeps working.

Today the observer stores a RoomLambdaTrackingLiveData, and its constructor takes one, along with the activity, the brief, the click listener, the DailyQuestController and the unlocked flag. In PaintingTaskClickListener, the local value from observeTaskInfo(id) is being retyped to androidx.lifecycle.LiveData. After that, the local value passed into this observer no longer fits the parameter. The observer probably only needs general LiveData behaviour, such as removing itself once it has handled a value, and nothing specific to the Room type.

I could cast at the call site or keep a Room-specific overload. Instead I'll widen both the field and the constructor parameter to LiveData, so the observer matches the repository's return type. The class body still needs a look for any member it calls that exists only on the Room type, and the same goes for anything else that reads the public liveData field. A test should pin down that an observer built from observeTaskInfo still detaches itself and still acts on the emitted task info for both unlocked and locked tasks.